After the floating player is dismissed, it still reports the old form as showing. Showing it again is then treated as a switch instead of a new show, and the later dismissal can report an unknown stay. A dismissed player should count as not showing.

Today dismissAll zeroes mShowTime but leaves mCurrentType at the last form. dismissCurrent, after notifying onDismiss with the position and duration, changes neither field. So getShowingFormType keeps returning the dismissed form. The next switchTo probably sees a current type and handles it as a switch. It then reports isSwitch and never records a fresh show time, which is likely why a later onDismiss can report a stay of -1. The field comment already says -1 means nothing has been shown yet. I'll widen that meaning to "nothing is showing", covering both before the first show and after a dismissal.

The fix resets mCurrentType to -1 at the end of dismissAll. It also resets both mShowTime and mCurrentType at the end of dismissCurrent, after the listener has been told the old type. That reuses the existing -1 convention, and getFormView already returns null for it, so I don't need a separate "dismissed" flag. A test should dismiss with dismissCurrent, check that getShowingFormType is -1, and show again. Then dismissAll and show another form. It should assert that each show arrives without the switch marker and that no recorded stay is -1.